The progress bar window repaints itself after each update by fetching a graphics context from the frame and never releasing it. During long runs with many updates, these unreleased contexts pile up and hold native resources. Each repaint should clean up after itself, so that frequent progress updates do not leak.

Right now, in both the update loop and the single update path, ProgressBar calls frame.paint(frame.getGraphics()) after Thread.yield(). Each getGraphics() call creates a new Graphics object that the caller owns, and nothing ever calls dispose() on it. Because progress updates probably happen often, that adds up to a steady stream of undisposed contexts, each backed by native resources that are only freed whenever finalization gets to them, if it ever does.

I will keep the direct-paint approach and fix only the ownership: hold the Graphics in a local variable, paint with it, then dispose it. I could switch to repaint() instead, but that only schedules the paint on the event thread, so the immediate visual refresh the code appears to want would change. The catch is that getGraphics() returns null while the component is not displayable, so dispose() needs a null check. paint(null) still runs just as it does today. The same edit goes in both places, along with the java.awt.Graphics import. This is hard to unit-test; at most, a test could run many updates and confirm that nothing throws.